The app's cloud storage screens (file list, new folder, rename folder or file, delete, move, copy) still send their requests under the /api/cloud/ prefix, but the backend now serves these endpoints under /api/common/cloud/. Until the client uses the new paths, these cloud features fail. Please point every cloud request at the /api/common/cloud/ paths. The parameter keys the requests send must stay exactly as they are. The class should also read like the other interface definitions, with each parameter's meaning noted, so the next person can see what every endpoint expects.

CloudInterface holds one nested static class per cloud endpoint. Each class has a PATH constant, and getFiles, addDirectory, renameDirectory and renameFile also carry the key names of their parameters. All seven PATH values start with /api/cloud/. The server now groups these endpoints under /api/common/cloud/, so every request built from these constants goes to a path the server probably no longer answers. The parameter keys (directoryId, withDirectory, currentPage, pageSize, orderType, directoryName, fileId, fileName) are not part of the move and keep their current values.

I'm rewriting each PATH in place rather than pulling out a shared prefix constant and joining it to each endpoint name. Callers read the values as plain strings, such as getFiles.PATH, and the nested layout follows setting.Interface. Keeping full literal paths means a search for an endpoint path finds it directly, and no caller has to change. I'm also making the nested classes final, because they only hold constants and nothing should subclass them. In the classes that take parameters, PATH goes after the keys, matching how Interface lays its entries out. The short Chinese labels that sat above each class are dropped, and the keys of getFiles and addDirectory get inline labels instead (目录ID, 上级目录ID, 目录名 and so on), so each of those parameters' meaning sits next to its name.

delFile, moveFile and copyFile have no key constants because their data travels in the request body. I'll note that in a doc comment on each: delFile takes the ids of the files and folders to delete, and moveFile and copyFile take a MoveFileRequest. Whether that type exists under that name, and whether copy really reuses it, still needs a look at the calling code. I should also search the project for any hard-coded "/api/cloud/" strings that bypass these constants, since those would keep using the old paths.

A test should check that each of the seven PATH constants equals its /api/common/cloud/ value. It should also check that each parameter key string is unchanged, since a typo there would quietly break requests the server otherwise accepts.